After the theme chooser is recreated, for example on rotation, the full-screen switch stops affecting the theme pages on screen. Their status bar previews keep the old state. Toggling the switch should update every visible page, before and after recreation, so the preview matches the setting.

Before recreation, the chooser's full-screen switch already updates the status bar view of the pages in the view pager. After recreation it no longer does. My guess is that the activity keeps its own references to the page fragments it builds in onCreate. The fragment manager, however, restores the earlier fragments, and those restored fragments are the ones in the pager. The switch then updates fragments that are never attached. I would rather not rebuild the fragments or force the pager to drop its restored state, because that throws away the restoration. Instead, the switch should reach whatever pages the pager actually holds, or each page should read the setting and listen for changes itself. I still need to check how the adapter creates and caches its fragments.

The test starts with desktop full screen on, builds the activity, recreates it, then taps the switch. It checks that the status bar view in both of the pager's first two children is VISIBLE. Idle time after setup and after recreation lets the pages lay out first.